Several places in this activity spell out full package paths inline: the `Om` screen it opens and the `ActivityNotFoundException` it catches when opening Play Store or web links. This makes the click handlers noisy and inconsistent with the rest of the class. Refer to these types by their simple names so the code reads cleanly. Behaviour must not change.

The current code uses fully qualified names in a few spots. One click handler releases `exoPlayer` and starts `com.app.binauralchakras.Om` through an `Intent` built from `getApplicationContext()`, then calls `finish()`. Three other handlers wrap `startActivity` for a `market://` or `https://` URI in a try block and catch `android.content.ActivityNotFoundException`, falling back to a web URL. These qualified names work, but they clutter otherwise simple handlers. I'll use the short names `Om` and `ActivityNotFoundException` and leave everything else as it is: the intents, the URIs, the release-then-start-then-finish order and the fallback paths.

This compiles only if both short names resolve. `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException` at the top of the file. I still need to check whether that import exists, and add it if not. `Om` resolves without an import if this activity is in the `com.app.binauralchakras` package, which is probably the case, but I'll confirm it. I also need to make sure no other class named `Om` or `ActivityNotFoundException` is already imported, because that would silently change what the names mean. Adding an import is a cleaner fix than keeping the inline paths, since the rest of the class presumably already relies on imports. There is no logic to test. A successful build, plus tapping the button that opens `Om` and the link buttons, is enough to confirm nothing changed.